The UniTextExample walkthrough repeats setup code that UniTextSelectionUITest already has. It reads the private static menuMode field by reflection to get the live ActionMode, and it builds a ResolveInfo for a PROCESS_TEXT activity by hand. Having two copies means a change to how the selection menu is stored, or to what a text processor looks like, has to be made twice, and the copies can drift apart. The example should use the same menu access and text-processor fixture as the test class, and its printed output should stay the same.

Today the example gets the open menu by reflecting on UniTextSelectionUI.menuMode, casting it to ActionMode and calling getMenu. It then builds a ResolveInfo by hand, with package com.example.tools, activity com.example.tools.Upper, exported set to true and the label "Upper case", and registers it with the shadow PackageManager for ACTION_PROCESS_TEXT with type text/plain. UniTextSelectionUITest already has liveMenu(), which does the same reflection, and processor(name, exported, permission), which builds a ResolveInfo under com.example.tools. Both are private, so the example cannot use them.

I'll drop both from private to package-private and call them from the example. That is the smallest change that leaves one copy of each piece of setup. I could move them into a separate fixture class instead, but that adds a file for two helpers. Making menuMode itself visible would change production code just to serve tests, so I won't do that either. Once the inline code is gone, the example no longer uses the imports for ActivityInfo, ResolveInfo and ActionMode, and they go.

There is one point to check. The hand-built ResolveInfo sets nonLocalizedLabel to "Upper case", and it is unclear whether processor() sets a label at all, or which one. The example prints the result of queryTextProcessors(), so if the label is missing or different, that output changes. I need to confirm the helper sets the same label, or accept the new text. I also pass null for the permission, which should match the old object, which set no permission. The example runs as it is and works as the check: the menu actions and the processor lookup should produce the same messages as before.